The server online bar on the home screen, and in the server list, shows the wrong fill when a server has many players: the bar looks emptier than the "online/max" text says. The bar should match the actual player count against the server's capacity.

Right now the current-server block in HomeActivity assigns launcherMainCurrentServerProgress.progress = onlinePlayers first and only then sets max = maxPlayers. A ProgressBar clamps progress to its current max when you assign it. Before max is set, that max is probably still the default of 100. So any server with more than 100 online players gets its progress cut to 100. When max is then raised to maxPlayers, the bar shows 100/maxPlayers instead of the real ratio. The busy text next to it still prints the correct "$onlinePlayers/$maxPlayers", which makes the mismatch obvious.

The simplest fix is to set max before progress. I could instead compute a percentage and keep max at its default. But assigning max and progress directly in the right order keeps the code as it is and avoids rounding. The same wrong order appears in ChooseServerAdapter for launcherServersItemProgress, so I fix it there too. A test should bind a server with onlinePlayers above 100 and assert that the bar's progress equals onlinePlayers.